In the Thai search path, the word list's adapter is handed to the list twice in a row. To survive that, the adapter's teardown of its text-to-speech engine and database only runs when the list is attached to a window. The list should take its adapter once, and the adapter should always release those resources when detached.

Right now, when the Thai branch of SearchWordFragment builds its SearchWordAdapter, it calls listSearch.setAdapter inside the else block. It then calls it again on the shared line after the if/else. The second call swaps out the first instance of the same adapter and fires onDetachedFromRecyclerView before the list is on screen. To keep that from killing tts and db too early, the adapter checks ViewCompat.isAttachedToWindow and skips cleanup otherwise. That guard has a cost: a real detach that happens while the list is not attached to a window would leak the TextToSpeech instance and the open database.

The root cause is the duplicate setAdapter call, so I remove it from the Thai branch. Then both languages go through the single shared call. With that gone, the guard has no purpose, and the adapter can always call tts.shutdown() and db.close() on detach. This also drops the ViewCompat import. A test should check that a Thai search attaches the adapter exactly once. It should also check that swapping or detaching the adapter always shuts down TTS and closes the database, whether or not the list is on screen.